The Sud game group message classes decode their "data" payload through an unclear helper, r_2.a, which takes the class first and the JSON second. The payload should be parsed with the same Gson conversion used elsewhere in the app, so decoding reads clearly and matches how the data is encoded.

Right now onDecode in CRGroupSudGameSmokeChanged reads "data" with getString, which throws JSONException when the key is missing. It then hands the string to r_2.a(SmokeBaseModel::class.java, _data). The name r_2 says nothing about what the helper does, and its argument order is the reverse of the usual Gson call. I'm replacing it with GsonUtils.fromJson(_data, SmokeBaseModel::class.java) from the same blankj utilcode package. AppSingleton's encode is built on GsonUtils.toJson, so decoding through GsonUtils.fromJson keeps the read and write sides on one Gson configuration. That is better than keeping r_2 behind a wrapper. The getString behaviour stays as it is.

The same swap applies to the sibling Sud messages: GameChanged, ReRoll, Switched, OptionsChanged and BetChanged. It also applies to LuckyBagGrab, where toJsonString becomes toJsonSafe as well. Once nothing uses r_2, the import goes. A test should round-trip a SmokeBaseModel through onEncode and onDecode and get equal fields back. It should also check that a payload without "data" still throws.